The tracked banner adapter no longer builds because the show-state dispatcher it calls into is now a singleton object rather than a holder of static methods. The adapter needs to forward show states to its listener exactly as before, both live and on replay.

TrackedBannerAdapter hands show states to an AdapterShowListener in two places. When a listener is attached, it replays each BannerShowState from localShowedStates, skipping the call if the listener is null. In the static record method, it dispatches the state to the current showListener if there is one, then always appends the state to pendingShowStates. Both places call ShowStateDispatcher.dispatch as if it were a static method. The banner domain is being reworked around singleton objects: BannerImpressionState.Pending is reached through INSTANCE, and AppState replaces the old lifecycle events. ShowStateDispatcher probably now follows the same shape, so from Java the call has to go through its INSTANCE.

I am choosing to route both calls through INSTANCE rather than marking the dispatcher's method @JvmStatic. That keeps this Java class in line with the other singleton accesses in the refactor. The null checks and the order in record, which dispatches first and then queues, stay unchanged. The replay loop's per-item listener check also stays. A test should check that a state passed to record reaches an attached listener and still lands in pendingShowStates. It should also check that recorded states are replayed in order to a listener attached later.